The PDF pager adapter and the two PDF decoders pass raw magic numbers to the framework: 268435456 as the open mode and 1 as the render mode. They also shuffle values through pointless locals, which makes the code hard to read. They should say what they mean without changing behaviour.

In the PdfPagerAdapter constructor, ParcelFileDescriptor.open is called with 268435456 and a comment saying it means read-only. The result goes into a local named open, is copied into this.descriptor, and then drives both the PdfRenderer and the close in the finally block. The decoders use the same literal. They also pass render mode 1, copy this.scale into a local f, call a no-op Double.isNaN, and build an unused message string in PdfRegionDecoder.init. I'll use ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, which make the comments unnecessary, and read this.descriptor and this.scale directly.

This is purely a readability cleanup, so behaviour must stay identical. Nothing else writes this.descriptor between open and close, so the field and the local are interchangeable. Existing tests should still pass. A check could pin that pageCount matches and that the decoded bitmap size still rounds 595 × 1.5 to 893.